On an organisation's public page, each fundraising campaign card opens the campaign only through its "Podpořit" button. Tapping anywhere else on the card does nothing, even though the whole card looks like one tappable item. Tapping the card itself should open the campaign too. Separately, the button under the gallery preview reads "Celá galerie" and should read "Otevřít galerii", so the label says what the button does.

In ComposableSlotContent, each campaign is a plain Card holding the title, the status label, the confirmed amount against the goal, and a "Podpořit" action. Only that action calls onOpen(campaign). I will give the Card itself onClick = { onOpen(campaign) }, using Material3's clickable Card overload, so the card and the button both hand the same campaign to the same callback. Wrapping the card in a clickable modifier would also work, but the onClick overload gives proper card semantics and ripple. The nested button should probably keep consuming its own tap, so one press should fire onOpen once rather than twice. A test should pin that down, and also that tapping the card body opens the right campaign. In DetailCallbackContent only the button text changes to "Otevřít galerii". It still passes the detail and the variant to onAction, so any UI test that finds the button by its text needs the new string.

The other files make callbacks typed as Any?, so onOpen receives the campaign object directly. I should check that whoever handles it downstream expects a campaign object rather than an id string. I will also update both KDoc comments so they match the new behaviour.